In the settings list, the Drafts and Profile rows never show as selected while their screens are open, at least in the tablet layout where the detail pane sits beside the list. The highlighted row should follow the open destination, so users can see where they are.

The settings view model builds rows whose isSelectedObservable maps currentDestinationIdRelay onto a comparison with one destination id. The drafts row compares against R.id.draftStoriesFragment and the profile row against R.id.profileSettingsFragment. The ids the relay actually emits are probably the detail-pane ones, R.id.detail_draftStoriesFragment and R.id.detail_profileSettingsFragment, since that pane is where these screens open beside the list. So the comparison never matches and the row is never highlighted. The fix is to compare against the detail_ ids. I keep the map plus distinctUntilChanged shape as it is and leave the tapped handlers, tracking and routing untouched.

I still need to check which graph the relay feeds from, whether a phone layout navigates to the non-detail ids, and whether other rows in this file have the same mismatch. A test should open each destination in the tablet layout and assert that only its row reports selected.